When a data source file is imported, the input feature class URL is derived from the source connection's raw URL through filesystem path parsing, which can reject or rewrite some raw URLs. The URL should simply be the directory, a separator and the file's base name, so imports do not fail or point elsewhere.

Today the import builds inputFeatureClassUrl by passing srcConnectionStr.rawUrl and the base name from FileUtil.getFileNameWithoutExtension to Paths.get and calling toString. Paths.get treats rawUrl as a path on the local platform. That means it can throw InvalidPathException for strings the platform rejects, probably things like scheme prefixes or colons on Windows. It also normalizes what it accepts, collapsing repeated separators, so the result may not be the exact raw URL the later steps expect. The comment describes plain joining, for example "/up/roads.shp" becoming "/up/roads" and "/d/a.gdb/roads" staying as it is, and nothing more.

I'll concatenate rawUrl, File.separator and the base name directly, which keeps rawUrl verbatim. File is already imported, and Paths becomes unused, so its import goes. One trade-off is that a rawUrl ending in a separator now yields a doubled separator, so I should check what AtlasConnectionStr produces. A test should pin down the shp and gdb examples from the comment, plus a rawUrl that Paths.get would reject or alter.